The enemy aircraft class no longer fits the rest of the game. The shared game object, the score keeper, the HUD layout helper, the sound player, the terrain, and the trail and spark effects now expose different member names, so the aircraft code fails to build. Other classes such as the player ship, fighters and the HUD renderer are being moved to the same names. The aircraft should build and run against the current API with unchanged behaviour: the same stats, cooldowns, recoil, sounds, health bars, damage numbers, wreck spawning and AI tactic selection as today.

Today the aircraft reads every per-type value from `game.scoreKeeper` through accessors like `maxHealthOf`, `maxShieldOf`, `scaleOf`, `radiusOf`, `missileCooldownOf`, `gunCooldownOf`, `projectileSpeedOf`, `speedOf`, `massOf`, `imageOf` and `rewardOf`. It reports events through `addScore` and `addDamage`. It scales screen positions with `game.hud.toX`, `toY` and `toSize`, and plays sounds with `game.sfx.play`, `playCrash`, `playDamage` and `playHeal`, each given `game.soundId`. It samples drift from `game.terrain.forceAt`, draws trails and sparks with `draw(game)`, and spawns a `Wreck` when it dies. Those members are gone from the shared classes, so none of these calls resolve. The edits to `Ship`, `Fighter` and `HudRenderer` move them to the same replacement names.

The fix is to point each call at its counterpart and leave the arithmetic alone. Health comes from `getRepairCost` and shield from `getFireRate`. Scale comes from `getMissileDamage` divided by 100, with `stopSpeed` still 0.8 of that. Radius comes from `getEngineBonus` and the sprite from `getArmorSprite`. Missile and gun cooldowns reset from `getUpgradePrice` and `getBountyScore`, and recoil mass comes from `getReloadTime`. The kill reward goes through `recordArmorGain(getFuelCost(type))` and hit damage through `recordItemGain`. Many of these names are unclear and do not describe what the aircraft uses them for. I could wrap them in local helpers named after their meaning. But `Ship`, `Fighter` and `HudRenderer` call the score keeper directly, and one extra layer in one class would only add noise. I match the convention instead.

Two mappings need a second look. Both the gun push factor and the lead travel-time divisor now read `getWeaponRange`, where before they read two different accessors. I need to confirm in the score keeper that this is the right source for each. The HUD calls go to `game.hudLayout`, with `toSize` becoming `percentOfHeight`. Sounds go through `game.sound` with intent-named methods: `playDirtCollision`, `playShipExplosion`, `playShipHitSmall` and `playShipHitBig`, each taking `game.context`. The wreck becomes a `Shot` built with the same arguments, `type + 1000`, in the first free `effectSlots` entry. Trails and sparks now call `render`.

The aircraft also renames one of its own public fields, `pauseCount` to `defenceRange`. It is passed to `chooseTactic`, `combatStep`, `attackOrChase` and `patrolAndShoot`. Because it is public, anything that sets it, probably the level or spawn setup, has to use the new name too, and I still need to search for those writers. The old field always stayed 0 unless something assigned it, and the renamed one keeps that default.

The edge cases stay exactly as they are. A hit of exactly 10 damage plays neither sound, since the checks are `< 10` and `> 10`. No wreck appears when every effect slot is taken. The health bar still uses `health / maxHealth` to set colour and width. The visibility window stays at -10 to 110 percent horizontally and -20 to 120 percent vertically. Some comments still mention old names such as `scaleOf` and `projectileSpeedOf`. They still explain the numbers correctly, so I leave them.

A test should build an aircraft for a known type and check that `maxHealth`, `maxShield`, `radius`, `scale` and `stopSpeed` match the new accessors. For example, a value of 150 should give a scale of 1.5 and a stopSpeed of 1.2. It should check that firing resets `gunCooldowns` and `missileCooldowns` to the expected accessor values. It should check that `takeHit` picks the right sound for damage below, above and exactly at 10. It should check that a kill records the reward and drops a `Shot` only when a slot is free. Finally, it should check that `defenceRange` reaches the tactic methods.